The privacy viewer's back button still goes through the old finish-on-click listener, while the favourites and new settings screens are moving to one shared back control. The privacy screen should use that same control, so back taps look and behave alike everywhere.

Right now `ActivityPrivacyViewer` sets a `FinishOnClickListener` on its back `ImageView`, passing the activity, the button and a mode of 1. The favourites screen and the new settings screen are switching to a shared back listener. That listener plays `ActionHelper.animateClick` on the view at 0.95 and then finishes the activity. Leaving this one screen on the old class would keep two back behaviours around. It would also block removing `FinishOnClickListener`. Whether anything else still uses that class needs a look before it goes.

The new listener has the same constructor shape, so this is a swap of the import and the construction. I keep passing the same three arguments, including mode 1. The new listener stores `mode` but its `onClick` never reads it. So I need to check what mode 1 did in the old listener, in case this screen depended on it. A test should check that tapping back on the privacy viewer finishes the activity.